The brand configuration container no longer offers a `getConfig()` call. Its configuration is now read as a `config` property, and every caller across the profile-transfer module has to follow. Until they do, the module won't compile. The companion-ad repository still uses the old call when it records an impression.

Before an impression is sent, the companion-ad repository reads the brand configuration through `brandConfigContainer.getConfig()`. It pairs that with `encryptionModeFactory.current()`. The impression goes out only when the brand is configured, a known encryption mode exists, and the ad was seen this session. In every other case only the local lastSeen is updated. The container's interface now exposes the result as a `config` property, so the call has to become a property read. The result type and the way it gets branched on can stay as they are. I'm keeping this a one-line swap and not adding a wrapper, because the other callers (the remote configuration, more-sites, event publisher, web view binder and presentation-state use case) are all migrating the same direct way.

I'm also importing `CurrentCompanionAdRepository.GetResponse` so the nested response type can be referenced by its short name. That probably goes with other renames in the interface, and I still need to check them. A test should confirm that the configured and unconfigured container states still decide whether the impression is sent, exactly as before.